Picking the sprite-sheet image for a class icon is spelled out by hand in several places: the class picker's selected icon and its dropdown items, the history row icon, and the main screen chip. Each copy repeats both image addresses and the awaken check. The choice should live in one place, so the sheets cannot drift apart and a new address needs only one edit.

Right now each caller checks whether the class's sheet is AWAKEN. If so it uses the awaken icon image, and otherwise the base one. In the picker this happens twice, once for the trailing icon of the selected class and once for each DropdownMenuItem's leadingIcon. The history row and the main screen chip have the same block. The history row is a little different: it compares a stored string, session.classSheet, against ClassSheet.AWAKEN.name rather than the enum value. So I'll have the shared helper take a plain Boolean, classIconSheetUrl(awaken), and put it next to ClassSheet. Passing a ClassSheet would force the history code to parse its string, and an unknown stored value would then need its own handling. With a Boolean, each caller keeps its own comparison and behavior does not change.

Every non-AWAKEN sheet still falls through to the base image, as before. The index passed to SpriteIcon is still the class's column, so sheet and index still describe the same sheet. While I'm in the tests, StoresTest loads the classes from assets twice; I'll load them once and reuse the list.